The location permission and settings code passes `null` with explicit casts, such as `(Intent) null` and `(AccessListener) null`, where no cast is needed. It also keeps imports that exist only for those casts. This clutters simple calls. The code should read cleanly, with no change in behaviour.

In `PermissionResultHandler`, the resolvable-settings path builds an `IntentSenderRequest` with `setFillInIntent((Intent) null)`. The exception fallback in the result callback calls `owner.startLocationUpdates((AccessListener) null)`. Both casts add nothing unless overloads would make a bare `null` ambiguous. `SettingsDialogClickListener` has the same pattern in its "Gps" branch and in `Uri.fromParts(..., (String) null)`, and it has stray blank lines and an `AccessListener` import. I plan to drop the casts in both files and any import that then goes unused.

The casts should go, not stay as hints, so that no dead imports remain. The one risk is ambiguity. Before I rely on a bare `null`, I need to check that `startLocationUpdates`, `setFillInIntent` and `Uri.fromParts` have no overload that also accepts a reference type in that position. The `Intent` import in `PermissionResultHandler` is probably used only by the cast, but I should confirm that before removing it. No new behaviour is intended. The check is that the project still compiles, and that the GPS-retry and settings-resolution paths behave exactly as before.